When a request is opened, or its status changes, the request screen does not offer the custom actions (web hooks) that the request's current status defines. Workers therefore cannot trigger them from the screen. The screen should show a custom-actions button whenever the status has at least one such action. It should hide the button when there are none. Tapping it should dispatch the web hook and show the answer to the worker.

The presenter refreshes the screen in two places. One is after the request loads: updateRequest, the status text, showToggle, then refreshActions and the service-detail fetch. The other is after a status action completes: showRequestDetail, the status text, showToggle, refreshInfo. Neither place asks which custom manual actions belong to the current status, so the view never learns about them. I add a showCustomActions step right after showToggle in both places, because a status change can change the set of actions.

The lookup goes through plannedRequestProcessingManager.sendRequest with a SelectionListener. The answer arrives asynchronously, so I check isActive() first, as the other callbacks probably do. That way a closed screen is not touched. An empty list hides the button through hideCustomActionsButton. Otherwise I pass the list to showCustomActionsButton. Only onActionsChanged matters here, so onNamesChanged stays empty. The view interface and the activity need the two new methods and a customActionsFab, which still have to be written. Its click should dispatch the web hook and toast the reply.

A test should open r4, whose status s1-open has seeded web hook w1. It should wait until the button has a click listener, click it, and expect the toast "Notify the roads office: sent". A case with no actions should leave the button hidden.